In `User`, the private method `setProfileAddress` names its parameter `list`, which says nothing about what it holds. Readers have to look up the element type to see that these are profile addresses. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

`setProfileAddress` takes a list of `ProfileAddress` entries and copies addresses into the locations of the static `User.user` when that object and its locations are non-null. Per the doc comment, only "HOME" and "WORK" apply, null entries are skipped, and a later entry of the same type overwrites an earlier one. The parameter is called `list`, which only repeats its type. Renaming it to `addresses` makes the guard, the loop bound and the element access read naturally. It is a pure rename inside one private method, so no callers or signatures elsewhere are affected.

I considered going further, for example switching to an enhanced for loop or using `isEmpty()`, but I'm keeping this strictly a rename so the behaviour can't drift. The null checks, the `size() > 0` guard, the index loop and the overwrite order all stay untouched. No new test is needed beyond existing coverage. If one exists, it should still show that null entries are skipped, that the last HOME or WORK entry wins, and that nothing happens when `User.user` or its locations are null.